The GIF decoder fails on some valid images when they come from streams that hand back fewer bytes than asked for, such as network or buffered streams. Color tables end up incomplete and decoding can crash on a null table. GIFs should decode reliably whatever stream supplies them.

Reading a color table calls input.read(c) once and treats whatever comes back as the whole table. For many streams a single read can return fewer bytes than requested without being at end of stream. n then falls short of nbytes, the table is treated as a read failure, and readColorTable probably returns null. The callers index into it blindly. The header code does globalColorTable[backgroundIndex], and the frame setup does activeColorTable[transparentIndex] whenever hasTransparency is set. So a short read turns into a NullPointerException instead of a decode.

I'll loop the read, using the offset and length overload until nbytes are in hand, and stop only when read returns -1. That fixes the cause. Genuine truncation at end of stream still leaves n short, and the table can still come back null. So I also guard both uses with a null check and leave backgroundColor and save at their defaults. A test should feed a stream that returns one byte per read and expect correct colors. A truncated table should fail cleanly without throwing.